The ringtone categories screen no longer builds. It still calls the ringtone repository, the ringtone player, the avatar colour helper and its generated view binding by names that no longer match those classes and the layout. One call, which should send the ringtone list back to the top, uses a name that is unclear and does not look right. The screen should build and work as before: a horizontal strip of categories, that category's ringtones, back and search buttons, lock badges, preview playback, and opening the related-ringtones screen.

The activity observes the repository's categorized ringtones and builds two lists. One is a horizontal category strip whose names, icons and keys come from parallel static arrays on IdeaRingtoneRepository. The other lists the selected category's ringtones. Each ringtone row gets an avatar colour from a CRC of the ringtone id, a lock badge from the repository, and a preview player whose state LiveData it observes while the row is attached. Every one of those touchpoints uses an old name. The colour helper is now AvatarColors in the utils package. The repository exposes getCategorizedRingtones, the arrays categoryNames, categoryIcons and categoryKeys, getRingtoneState, and getRingtonePath. The player exposes getStateLiveData, a PlayerState type and playRingtone. The ringtone model's field is category. The layout ids are recyclerViewCategories, imgBackToPrevious, imgSearch and txtCategoryName. The new RingtoneCategoryViewModel already reads categoryKeys[0] and categoryNames[0], which confirms the array names.

I could add old-name aliases on the repository and player so this screen keeps compiling. That would leave two names for everything, and other screens have probably moved to the new ones already. So I update this file's call sites instead. The logic around each call stays as it is: lock state 2 still shows the locked icon tinted adaptive_white, the other branches still set or clear the icon for recycled rows, and the playback observer is still added on attach and removed on detach.

One call is a real fix, not a rename. After showCategory refreshes the adapter, the ringtone list calls a method named v1 with 0. The name is unclear and RecyclerView has no such method, so I use scrollToPosition(0). That matches the intent: a new category starts at the top of its list.

Playback needs care. The old code asked the repository for the ringtone's category and passed it to play with the id. The new pair asks for the ringtone's path and hands that to playRingtone. The player's signature probably expects a source location now, not a category key. I should check that getRingtonePath returns something the player can load for every ringtone, including locked ones. I should also confirm that PlayerState still carries the title and progress fields that updatePlayback reads. It compares the id against state.title and treats progress as a fraction.

Edge cases stay where they are. showCategory returns early when the map is null or empty. The category id set from categoryKeys[position] must be a key of the loaded map. The category adapter reads all three arrays by the same position and takes the count from categoryNames, so the icons and keys arrays must be at least as long. The intent to RelatedRingtonesNavActivity keeps the "category_id" and "ringtone_id" keys. Only the source field changes, to ringtone.category, so the receiving screen needs no change, as long as category holds the same key categoryId did.

A test should pin down a few things. The screen opens on the first category, and its name appears in txtCategoryName. Tapping another category swaps the list and scrolls to position 0. Rows show the locked, other or cleared icon according to getRingtoneState. Tapping play starts the player with the repository's path for that id. Tapping a row opens the related screen with the ringtone's category and id.